The poll test in ChatMediaTest checks only that a poll I send reaches the server with its options and zeroed votes. It never checks that voting on my own poll works. Tapping an option should record my vote and update the poll's stored votes on the server, and a test should guarantee this.

Right now the test sends a poll and asserts that the sent JSON carries opts ["Pizza","Sushi"] and votes [0,0]. Then it goes straight to a poll arriving from the peer. Nothing exercises the tap path on my own poll. If tapping an option wrote a second message, or changed nothing on the server, the test would still pass.

I'm adding the check between those two steps. First I sleep 100 ms and idle the main looper so the rendered poll view settles. Then I click the view whose text starts with "Pizza". After that I poll until the server holds exactly one "poll" entry whose text contains "votes":[1,0]. The size-one condition pins down that a vote updates the existing message rather than posting a new one. Matching on the text string keeps the check independent of how the rest of the payload is formatted. Whether the click handler already writes back to the same server key still needs a look. If it doesn't, the chat code has to change to do that.